The photo grid code sets view visibility with bare numbers, 8 and 0, and the comments explain them as "GONE (8)" and "VISIBLE (0)". This is hard to read and easy to get wrong. The visibility calls should say what they mean by name, with no change in behaviour.

Right now PhotoViewHolder hides checkIcon and videoIcon by passing 8 to setVisibility. Its class comment explains that as "GONE (8)". The magic numbers are the real problem, because anyone reading the code has to know Android's visibility values by heart, and the comment only patches over that. The fix is to use View.GONE and View.VISIBLE, which have the same values as those numbers, so behaviour stays the same. Once the names are in the code, the numbers in the comment add nothing and should go. View is probably already imported here, since the constructor takes a view and calls findViewById on it, but I should still check the import.

The same numbers appear in HiddenPhotoAdapter and PhotoGridAdapter: in their holder setup, in the bind branches for mediaType == 2 and selection, and in the click toggles. Those should all change together so the code reads the same everywhere. Since nothing behaves differently, a test only needs to confirm that a new holder starts with both icons GONE and that binding a selected item makes checkIcon VISIBLE.